On the video picker, loaded albums reach the view model through two routes. One is an inline callback in the view model, and the other is an album branch in the callback dispatcher that is currently commented out and does nothing. The album branch should actually hand the albums to the album refresh on the main thread, so there is a single working path for delivering loaded albums.

At present, ValueDispatcher's album branch casts the incoming object to an ArrayList, checks its parameters, and returns unit. The code that would refresh the albums sits inside a commented-out block. That block refers to names I can't use, such as oh.c_2, hh.t0_2.a and a w_2.c helper, and it builds a RunOnMainCoroutine instance with a constructor. Meanwhile PickVideoViewModel.loadAlbums does the work itself: its PickVideoLoadVideo callback launches RefreshAlbumsLambda on Dispatchers.getMain().

I plan to bring the branch to life with the public kotlinx API. It will construct RefreshAlbumsLambda(viewModel, listAlbum, null), then call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block returned by RunOnMainCoroutineKt.RunOnMainCoroutine(refreshAlbumsLambda). I'm deliberately not reviving the commented code, because it depends on unclear internal symbols. Once the branch works, loadAlbums should pass new ValueDispatcher(3, this) into PickVideoLoadVideo in place of its own lambda, which keeps the dispatch to main in one place.

I still need to check that RunOnMainCoroutineKt really exposes a top-level RunOnMainCoroutine function with that shape, and that case 3 is the album branch. One change in behaviour: the launch now goes into a standalone main scope rather than viewModelScope, so it probably won't be cancelled when the view model is cleared. A test should confirm that the albums produced by PickVideoLoadVideo end up in the view model's album state on the main thread.